The map printing and image-export code produces compiler and IDE warnings. They come from locals that are assigned but never read and from casts to types the values already have. This makes real warnings harder to spot. The code should compile cleanly, with printing and export behaving exactly as before.

In getParamPrinting of CartePrint, a PageAttributes object is created and never used, and a local Image is set to null and never read. In the selection branch below, selection.width and selection.height are cast to int. On a Rectangle these fields are already int, so the casts do nothing. The same cleanup applies in the class that writes the JPEG. There, imageResized is declared, set to null later, and never drawn. createGraphics() on a BufferedImage already returns Graphics2D, so that cast can go. In enregistreFichierCarte, the length k of nomFichCarte is computed and then ignored.

The simplest fix is to delete these lines rather than suppress the warnings, because none of them has side effects. Constructing PageAttributes only allocates an object. Callers see no change in behaviour. A test would check that printing still returns the right value depending on m_paramImprime. It would also check that exporting, both with and without a rectangle, still writes the same image.